Symbols built for futures expirations show derived values computed from the parent instrument's tick size and price increment, not the expiration's own. The same symbol can also be listed twice under one tradable ID. Derived values should reflect the expiration, and each symbol should appear once.

When building a SymbolInfo from an expiration bean, the code calls symbolInfo.recalculate() before it sets the expiration's price increment and tick size. The existing comment even says so: the recalculation runs with the instrument's values, and the expiration's own values come only afterward. Any expiration whose increment or tick size differs from its instrument therefore gets stale derived values. The fix is to move recalculate() after setPriceIncrement, setExpirationDescription and setTickSize, and update the comment. It stays before the open, settlement and high setters, which is probably fine if recalculate depends only on tick and increment. I still need to confirm that.

Separately, the code that registers the symbol in getSymbolListMap appends unconditionally, so rebuilding the same symbol duplicates it. I'll guard the add with contains(). That relies on SymbolInfo.equals, which I need to check. If it uses identity, an equal but rebuilt instance still gets added. Tests should pin down the derived values for an expiration whose tick size differs from its instrument, and that registering twice leaves one entry.